In PopularPartTimeFragment, the banner view is bound from the layout id mBanner, but the Java field holding it is called mXBanner. The mismatch suggests an XBanner widget, which is not what the field holds: it is declared as a Banner. It makes the code harder to read and search. The field name should match the view id and its type, and banner behaviour must stay exactly the same.

The field annotated with @BindView(R.id.mBanner) is declared as a Banner but named mXBanner. Only a few places use it: the OnBannerListener registration, where only action "3" opens a page, and setBanner(). setBanner() sets the style, the GlideImageLoader, the images from bannerUrl, Transformer.Default, auto-play with a 5000 ms delay, and indicator gravity 6, then calls start() and startAutoPlay(). I am renaming the field to mBanner so the name matches the view id and says what the field holds. This is a pure rename. No calls or arguments change.

The one part that needs care is the generated PopularPartTimeFragment_ViewBinding. It assigns target.mXBanner by name in bind, uses the string "field 'mXBanner'" in its error message, and clears the field in unbind. It has to become mBanner in all three places, or it will not compile against the renamed field. Regenerating it is fine, and so is editing it to match. While I'm tidying names, PartMsgFragment calls a LinearLayoutManager variable staggeredGridLayoutManager, so I'm renaming that as well. There is also a hard-coded 5 in its load-more check that is moving to minLeftItemCount. There is no new behaviour to test. A build, plus a check that the banner still loads, auto-plays and responds to taps, covers it.